When a percent-input gauge arrives after a text screen on the same remote-control form, the gauge cannot be adjusted from the keypad under MicroEmulator, because it never gets key focus. The gauge should stay operable with keys no matter what the form showed before.

Right now the percent-input handler in GUIGeneral clears the form itself, adds a spacer through insertEmptyString, appends an interactive Gauge and calls show(). MicroEmulator only gives key focus to an item on a form whose focus was never lost. Once a text screen has been shown on this form, that focus is gone, so the new gauge can't be changed. My plan is to build the gauge on bufferForm and display it with showForm2(). That means insertEmptyString has to take the target form as an argument. The progress path keeps using this, so it passes this. I could try to bring focus back on the main form, but the emulator probably gives no hook for that. A separate form is simpler.

In SessionTest, job18 should first send a text packet and then the gauge, so it checks the failing order. job19 currently waits for any Form whose second item is a Gauge. That matches the leftover percent form too, so it should match on the label "Copying" instead.